The no-op callback in the solo swipe queue implements an oddly named single-letter interface, a_2 with a method c returning z_2.a, rather than the standard Kotlin function types. As a result, Kotlin callers and other code cannot use it as a plain () -> Unit. It should conform to the standard zero-argument function type and return Unit.

NoOpAction currently implements a_2<z_2> from k6. Its only method is c(), and it returns z_2.a. Its doc comment describes that same contract. The nearby actions, such as TitleClickAction, the results actions and TrueCallbackAction, are moving to kotlin.jvm.functions.Function0/Function1 and Unit. NoOpAction should follow so that every callback shares one type and can be passed wherever a () -> Unit is expected. I'll change the interface to Function0<Unit> and rename c() to invoke(). I'll return Unit.INSTANCE with a covariant Unit return type, and drop the stale "k6.a_2" override comment. The shared static instance and the public constructor stay as they are. The doc comment gets updated too, although it still says "c" and should probably say invoke. Wherever code calls .c() on this instance or casts it to a_2, it still needs a look. A test should check that instance.invoke() returns Unit.INSTANCE and does nothing else, and that the instance is accepted as a Function0.